The toast helpers in BaseView and ToastTask pass bare integers for toast duration (0 and 1) and for gravity (16). A reader has to know or look up what these numbers mean, and a comment is needed just to explain one of them. The calls should state their intent through the platform's own named values. Behaviour must stay exactly the same.

Today showLongToast and showShortToast call showToast with 1 or 0 when they are on the main looper's thread. Otherwise they post a ToastTask carrying the same number. ToastTask's run branches then call owner.showToast(0, …) or owner.showToast(1, …). Inside showToast, the custom-view toast sets gravity with a literal 16, and a comment notes that this is Gravity.CENTER_VERTICAL. These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL, so swapping in the framework constants changes nothing at runtime. It also makes each call read as what it means, and the explanatory comment can go.

I'll import android.view.Gravity in BaseView and android.widget.Toast in ToastTask, then replace each literal. The third argument to ToastTask's constructor also becomes a named duration. Its switch seems to pick the branch from a field, with default leading to the long toast. That field looks like it's the duration passed in, so I should check it still maps LENGTH_SHORT to the short branch. A test should check that short and long requests, from both the main thread and a background thread, reach showToast with the matching Toast constant, and that the toast is centred vertically.